The web view fragment has fallen out of step with the classes it relies on. The web view base class and the customer-selection dialog have been reworked with different hook and method names, so this fragment's overrides, dialog calls and listener callback no longer line up with them. Separately, its token-refresh login request always goes to the hard-coded address, so it ignores the configured server override and, unlike other requests, cannot be pointed at a local test server. The fragment should build and behave as before: page setup, the membership-card back handling, and sending products to a customer, with token refresh honouring the server setting.

Right now the fragment does its intent parsing in an override of `setupWebView`. It handles back navigation in `handleBackPress`, and calls `super.setupWebView()` and `super.handleBackPress()`. The base `WebViewFragment` now takes these hooks as `initData` and `onBackPressed`. I'm renaming both overrides and their super calls. The bodies stay the same. The `phoneDelivered` check, the "会员卡信息" title test that pops the back stack and finishes the activity, and hiding `rightTextView` before delegating all keep their current behaviour. With `@Override` on the old names the fragment won't compile. Without it, the old methods would simply never be called. So renaming is the only sensible fix. Adding forwarding shims in the base class isn't worth it.

`CustomerSelectDialog` is now a bottom-anchored `Dialog`. Its listener setter is `setPopClickListener`. The share case therefore becomes `setPopClickListener(customerSelectListener)` followed by `show(3, true)`. Mode 3 is the dialog's send mode, so the meaning is unchanged. The anonymous `CustomerSelectListener` has to implement `onViewClick(View, ProductSkuListPack)` instead of `onCustomerSelect`. The switch inside it is unchanged, including the `send_goods_size_bt` branch that builds a `SelectGoodsBean`. I still need to check the listener interface's exact method name in the dialog, because only the setter is certain so far.

`requestTokenRefresh` builds a `StringRequest` directly from `UserHttpAction.ROLE_LOGIN.getUrl()`. It skips the shared send path, so any host override applied there never reaches it. I'll wrap the URL with `RequestManager.resolveUrl`. When no server property is set, that returns the URL unchanged, so production behaviour doesn't change. Routing this call through `RequestManager.send` would be tidier. But the response handling here is custom and also lives in the fragment, so I'll keep the change narrow. Other direct `StringRequest` or `loadUrl` sites in the project probably need the same treatment, as the new simple `WebViewActivity` already does.

A test should confirm three things. With the server property set to a local address, the token refresh request goes to that host and keeps its path. Back press on the membership-card page finishes the activity, and on other pages it delegates. Picking the send-size button in send mode reaches the listener with the product pack.